The comments in HistoryData's wind getters say the values are checked by ValueUtils, but the code calls DeviceValidator. Readers tracing the validation rules get sent to the wrong class. The comments should name the validator the code actually uses.

getWindDirectionMaxString returns WindDirectionMax as-is when DeviceValidator.isValidText accepts it, and ResourceStrings.EMPTY_VALUE otherwise. getWindSpeedLevelString puts WindSpeedLevel between LEVEL_PREFIX and LEVEL_SUFFIX when DeviceValidator.isValidLevel accepts it, and falls back to EMPTY_VALUE otherwise. Both comments credit ValueUtils instead of the class the code calls. The same kind of naming drift also needs fixing in other model classes. There, comments say ApiField where the @SerializedName annotation is meant, and one refers to roundTo instead of NumberUtils.roundFloat.

I'm only changing comments, so behaviour stays the same. Changing the calls to match the old comments would be the wrong direction, because the code is the authority here. In the level getter, the new class name makes the line longer, so I re-wrap it. I keep the note that the int field defaults to 0 when the JSON leaves it out, since that still affects what isValidLevel sees. No test is needed. The existing getter tests, if there are any, should pass unchanged.